The ConfirmCancelDialog test checks that clicking "退出" or "取消" runs the matching listener and closes the dialog. It probably asserts too early: it checks for the fragment's removal before the dismissal work queued on the main thread has run, so the result depends on timing. The test should run that pending work first.

After each button click the test calls executePendingTransactions on the support FragmentManager. Then it asserts that the click log reads "confirm" or "confirmcancel", that no fragment has the "ConfirmCancelDialog" tag, and that dialog.isAdded() is false. executePendingTransactions only runs fragment transactions that are already queued. A dialog dismiss probably reaches the fragment's onDismiss through a message posted to the main looper, and only that callback queues the removal. The sibling ConfirmDialog now also resets its pending-show state in onDismiss, so that callback matters. If the message has not run, there is nothing for executePendingTransactions to execute. The fragment stays added, and the second show may also be affected.

So after each click I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling runs the posted dismiss message and then the fragment transactions that it posts. That reflects how the app really runs, unlike forcing transactions from the test. The calls that follow each show stay as they are, since commits go straight into the fragment queue there. The assertions remain the same: the listener order in the click log, no fragment under the tag after confirm, and isAdded() false after cancel on the re-shown instance.